On the sales screen, the "open sales empty" message sits in the same page as the sales list. Once the list has rows, the empty text can show through or draw over them, and the user sees stale "no sales" wording mixed with real sales. The tests should guarantee that a shown list fully hides the empty message beneath it.

The sales job test already checks that the tab badge reads "1" and that earnings start with "$". It then looks for the tote listing by text, but nothing checks how the page stacks its empty message against its list. The empty text and the list with id content are probably siblings in the page, so draw order and background decide whether the message leaks through. Checking only visibility is not enough: a visible list drawn first, or drawn with a translucent or missing background, still lets the text show.

I find the empty text through AppHost.withText using the sales_open_sales_empty string and climb two parents to reach the page. There I assert three things. The list is VISIBLE. Its index is higher than the index of the empty text's container, so it draws on top. Its background is a ColorDrawable with alpha 255. The cast to ColorDrawable also pins that the list has a solid colour background. In the same spirit, other tests check that visible controls actually show the text they stand for.